The settings-area Robolectric tests (settings, share, feedback, passwords, FAQ, lines, messages) each extend a logged-in base case and lean on a mix of local helpers and raw Robolectric calls. Some repeat the same small utility locally, such as a private text-typing method, and reach into the fake server or the popup shadow directly. The tests should share one common base with uniform helpers, so that new tests read the same way and duplicated plumbing goes away.

Today these tests extend LoggedInCase and click rows through its click helper. PasswordsTest defines its own private type that casts to EditText, and FeedbackTest casts inline. The fake server's seeded lists come from serverList, dialog text from reply, and LinesTest takes the latest popup through shadowOf(RuntimeEnvironment.getApplication()). Each suite ends up with its own way of doing the same things, and local copies like PasswordsTest's type will drift. I want every suite on one base with one helper per action. In SettingsTest that means extending AppTestCase and calling tap where it now calls click, for the rows and for the update button.

I am choosing to rename and move helpers into a base rather than patching LoggedInCase in place. That means every suite has to move in the same change. PasswordsTest drops its private type and the EditText import. FeedbackTest drops its inline cast and the EditText import. reply becomes dialogMessage, and serverList gives way to Seeds.list(server, ...). Whatever else still calls click, reply or serverList needs a look. I still need to confirm that AppTestCase offers login, open, nextStarted, text, ok and waitFor with the same meaning, and that tap fires the click as click did. Nothing about the behaviour under test changes, so the existing assertions stay as they are. I'll run them after the move; the dialog titles and started activities must come out identical.